The debug overlay reads and writes the "reposition pins periodically" setting using a hand-typed string literal in three places. There is already a named key for it, but nothing uses it, and its doc comment wrongly says it has no use. A typo in any one spot would quietly break persistence. All three places should share one key, and the comment should say what the key is for.

Right now DebugOverlayManager reads the "debug_pinReposition" boolean from engagement.localStorage in two places. One is when deciding whether the periodic reposition timer should resume on show. The other is the initial value of the remembered toggle state. It writes the same key from onPinRepositionToggleChanged. All three spell out the literal string. Meanwhile a file-level private const DEBUG_PIN_REPOSITION_KEY holds the same value and is unused. Its KDoc claims it is a key "used when repositioning the debug pin" with "no use inside this composable", which is misleading.

I'm routing all three storage calls through DEBUG_PIN_REPOSITION_KEY and rewriting the KDoc to describe it as the local-storage key for the debug menu's periodic-reposition setting. I'm reusing the existing constant rather than adding a new one, because it already exists and its value matches, so there is no migration concern. Behaviour stays the same: a null localStorage still falls back to false. A test could toggle the setting, recreate the overlay, and check that the toggle state and timer resume from the stored value.